When the interstitial response holds several ads, each one starts its own material load. The stored ad data ends up being the last one's, and there can be more than one load callback. The wanted behaviour is to load only the first ad and report the load once. Its data, image and price must all belong to that one ad.

Today the callback in InterstitialAdImpl walks the whole adList. For every item it assigns adData, creates a new InterstitialAdInstance and calls loadMaterial. With two items, two material loads race. The adData field and adInstance end up holding the last item. Each load can call success or failure on its own, so the listener may hear twice. The bitmap may also come from a different ad than the one whose data and price are kept. The simplest fix is to stop after the first item. I'll break out of the loop after the first loadMaterial call. That keeps the existing guard on the list being non-empty, so the "data is null" path is unchanged.

The banner controller and SplashAd have the same loop and are being changed the same way. A test should load a position that returns two ads, then let everything settle. It should assert exactly one loaded callback, and that both getPrice and adData carry the first ad's price, 1.50.